Push notifications need a channel on Android 8.0 and newer or the system drops them, but the current code passes the channel where the support library version we use may not accept it. We want the code to build and push notifications to keep showing on every Android version.

Today the GCM service builds the notification with `NotificationCompat.Builder(this, channel_id)` and hands the result to `notificationManager.notify(tag, NOTIFICATION_ID, ...)`. The two-argument constructor probably does not exist in the support library version the project compiles against, so this breaks. Bumping the support library would fix it, but that is a wider change that touches every other use of the library. Switching to the framework `Notification.Builder` would mean handling API levels by hand for every setter. So I build with the one-argument compat builder as before. Only on O and newer, checked through `Utils.isAtLeastO()`, I run the built notification through `Notification.Builder.recoverBuilder`, set the channel id, and build it again.

That API exists from Nougat on, so gating it on O is enough. Below O the same notification object is posted unchanged. I still need to confirm that `Utils.isAtLeastO` exists, and that `channel_id` is registered with the NotificationManager before `notify`, because setting an id does not create the channel. The new reminder receiver probably needs the same treatment. A test should check that on O and newer the posted notification's `getChannelId()` equals `channel_id`, and that the title, icons and content intent survive the rebuild.